The award list fragment, like other seller screens, still takes its retry annotation and load-type enum from the banzhi empty library and its StatusLayoutManager from the old statuslayout package. Those screens should use the app's own status layout so that tapping the empty or error view retries the list.

Right now this fragment imports ViewClick and LoadType from com.banzhi.emptylibrary and StatusLayoutManager from seller.app.statuslayout. The StatusLayoutManager now lives in seller.app.status. It wraps the content in a frame holding the loading, empty and error views. On a tap of the empty or error view it calls the target's methods marked @ViewClick for EMPTY, ERROR or BOTH. If the fragment keeps the banzhi annotation, the manager probably won't recognise its retry method, and the tap does nothing. So I point both the annotation and enum imports at seller.app.emptylayout and the manager import at seller.app.status. I'm not leaving a forwarding class in the old package, because that would keep two homes for the same thing.

The message fragment and OrderInfoActivity need the same swap, and I still need to search the project for other users of the old packages. This file also carries a leftover "<<<<<<< HEAD" marker among its imports. That needs resolving before it compiles, and it still needs a separate look. A test should check that tapping the empty view and the error view each calls the fragment's annotated retry method, and that a method marked BOTH fires for either.